Some local names in the filter screen's view model are long and unclear enough to hide what the code is doing. The lambda parameter in the Manufacturer-removal cleanup repeats a whole type-style name just to check a criterion's name. The map that groups spec properties by spec group has a name that says nothing about what it holds. This makes an already dense grouping routine harder to read and review. I want these renamed to short, descriptive names, with behaviour exactly unchanged: the same criteria are removed, and the same spec groups are built in the same order.

Two names in FilterFragmentViewModelImpl are in the way. When the last Manufacturer value is removed, the code calls removeAll on currentFilter to drop every criterion named "Model" or "ModelGroup". The lambda parameter there is capturedWebListingElasticSearchCriterion, which is so long that the two name checks are hard to see. In the spec-grouping branch, a mutableMapOf from String to MutableList<WebListingElasticSearchFacetedSearchProperty> is called tempElasticSearchFacetedSearchPropertyHashMap. It is keyed by rawFacetedOption.specGroupName. Each raw property is appended to its group's list, and a new list is created the first time a group appears. The map's entries are then turned into WebListingElasticSearchFacetedSearch objects in groupedSpecs. The name claims it is a HashMap, but the comment relies on mutableMapOf keeping insertion order. That is exactly the kind of mismatch that could tempt someone to swap in an unordered map.

I'm renaming the lambda parameter to criterion and the map to specGroupProperties, and changing nothing else. I considered restructuring the containsKey/else block into getOrPut, which the code clearly invites. I'm leaving that for a separate change so this one stays purely mechanical and easy to verify. The map stays a mutableMapOf, so the first-seen group order the comment describes is preserved. The names are local, so no callers outside the function need updating. Every reference to the map inside the branch has to change together, or it won't compile. That includes the containsKey check, both indexed adds, the initial assignment, and the final entries iteration. The same cleanup is worth doing in the neighbouring observer's onChanged parameter and the adapter's part-number view holder variable.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down two things. First, removing the final Manufacturer value clears the Model and ModelGroup criteria. Second, grouped specs come out in first-seen order, with every member under its group.